In Notify_AU, the switch row layout looked up by R.id.swlayout is kept in a local with the one-letter name `s`. It is padded, given a click listener and put into `relativeLayoutArray`. The name says nothing about what it holds, so it is harder to read alongside the other notification screens. Give it a descriptive name without changing behaviour.

In `onCreate`, the code fetches the `R.id.swlayout` RelativeLayout into a local called `s`. It sets right padding of `(int)(20*ratio)`, registers the activity as its click listener, and stores it at index 4 of `relativeLayoutArray`. Nothing is broken. The name is simply opaque next to fields like `MessageText_LongHours` and `ReleaseUser`. The sibling screens are getting the same cleanup: `l1` and `Noti_xx` become `bar`, `kk` becomes `wattValue`, and the misspelled `Nofity_action` becomes `Notify_action`.

Naming the local after its view id, `swlayout`, follows the `bar` convention used in Notify_AS and Notify_AF and makes the lookup easy to trace. I considered promoting it to a field, but that widens its scope for no gain. The array slot already keeps a reference. Every use of `s` in this block has to move together: the padding, the listener and the array assignment. I should also check that nothing later in the method still refers to `s`. The padding value, the listener target and index 4 all stay the same, so no test changes. At most, a check could confirm that the array's fifth entry is still the swlayout view.